Every screen that implements NorneRelView has to write empty bodies for all four callbacks, even the ones it never uses. Screens that only care about one or two results, such as the save result or the feeding order, should be able to implement just those.

NorneRelView extends IView and declares four abstract callbacks: showNorneRelSaved, showRendaNexOrder, and two overloads of showUpdateResult, one of which also takes a message String. Every implementer must override all four. Views that only need part of them probably carry empty stubs. I'll give each method an empty default body so implementers override only what they use. An abstract adapter class would also work, but many of these views probably already extend an Activity or Fragment base class and can't take a second superclass. Default methods avoid that, assuming the project targets Java 8 or desugars defaults.

The two showUpdateResult overloads stay independent, and neither default calls the other. A view that overrides only one will silently ignore calls to the other. That needs a look wherever the presenter calls the message variant. Existing empty overrides in implementers can then be deleted. A compile check that a view overriding only one method still builds is the main thing to verify.